The view-binding classes for ReservationInfoFragment and several sibling fragments call a lookup helper named `Utils.a`. It is unclear what that is, and it probably doesn't match the ButterKnife utility the project builds against. Bindings should use the library's real required-view lookup so the fragments compile and their views bind reliably.

The ReservationInfoFragment_ViewBinding constructor fills `multipleRefreshLayout`, `recyclerView` and `toolbar` by calling `Utils.a(source, id, description, Class)`. The argument shape matches ButterKnife's required-view-as-type helper, and the description strings follow ButterKnife's "field '...'" pattern. The single-letter name is unclear, though. I expect it does not resolve against the `butterknife.internal.Utils` the project uses, which would break the build or fail at runtime. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I am not writing a local shim called `a`, because that would duplicate library behaviour and hide the mismatch.

The same `Utils.a` pattern appears in ReservationFragment, RolesFragment, TodoApproveFragment, NotifyPagerFragment, QualityPagerFragment, TeacherAttendancePagerFragment, RosterPagerFragment and WorkFragment. All of them change together, including RosterPagerFragment's fully qualified form. I should search for any remaining `Utils.a(` calls. A build check should confirm these resolve, and a fragment test can confirm that a missing id fails with the field description.